Two problems show up when the audio screen is torn down while the player is active. First, the background pass that refreshes the playlist's cache and playback states can crash with a null reference if the screen drops its playlist, cache service or audio service while that pass is still looping. Second, the blinking elapsed-time display keeps running after teardown and can be left hidden, so on return the time may be missing or blink when it shouldn't. Teardown should stop the blinking and leave the time visible, and the background refresh should never crash.

The background task's doInBackground walks the playlist and fixes each row's cache state. It checks `activity.playlist != null && activity.audioCacheService != null` once at the top, then reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` again and again inside the loop. It calls `size()` and `getItem()`, `contains()` and `getItem()`, `setStatus()`, and `isPlaying()`, `isStreaming()` and `isPaused()`. These fields belong to the activity and are changed on the UI thread, for example when the service disconnects or the screen is torn down. So passing the null check at the top proves nothing a few iterations later. One of these reads can return null halfway through the loop and throw. The `isCancelled()` check each iteration does not help, because cancellation and the nulling are not ordered against each other.

The fix that fits this code is to read each of the three fields once into a local at the start of doInBackground and use only the locals from then on. Then the null checks at the top hold for the whole run. I also considered locking around the activity fields, or re-checking every field before every call. Locking would mean touching every place the UI thread assigns these fields. Re-checking would double the already long nested conditions and still leave gaps between a check and the call after it. Snapshotting is local to this method and changes no behaviour when nothing is swapped. The existing `cacheService != null` checks inside the cached-file branches become redundant, but they do no harm, so I keep them as they are.

One consequence: if the UI thread replaces a service or playlist during a run, that run finishes against the old objects. The references stay valid, so nothing throws. The next refresh will pick up the new objects. Snapshotting only pins the references. It does nothing about the playlist's contents changing underneath, which the existing `item != null` check partly covers.

The second issue is in the teardown path that unregisters `playlistManagerReceiver` and clears the cached views such as `trackTitleView`. The `blinker` that flashes the elapsed time while paused is not stopped there, so it keeps running after teardown. Because it probably works by toggling the visibility of `timeCurrentView`, stopping it at a moment when the view is hidden would leave the time invisible. So I stop the blinker if it exists, and set `timeCurrentView` back to VISIBLE if that view is still cached. Both steps must come before the cached views are dropped, or the visibility reset would have no view to act on. Starting the blinker again is left to onServiceConnected, which starts it when the service is paused. I note that in a comment so the split is clear.

Nothing outside this file needs to change. Whether anything else starts the blinker still needs a look, to make sure no path restarts it after teardown.

For tests, the background task should complete without throwing when the activity's playlist, cache service or audio service is set to null partway through the loop, for example by nulling it from a stubbed `getItem` call. A second test should show that when teardown happens during the hidden phase of the blink, the elapsed-time view ends up visible and the blinker is stopped. After reconnecting to a paused service, blinking should start again. After reconnecting to a service that is playing, it should not.